Align Right goes wrong when the reference component has no x attribute in the layout file. A missing x should count as 0, so aligning Cancel's right edge to OK's gives Cancel an x of 20. This needs a regression test so the case stays covered.

The only change is a new test in FormattingTest. It probably guards a fix in the alignment action, which I still need to look at, covering the case where the reference element has no x attribute. I take UiEditorTest.NXML and strip the x="10" from the OK button, so OK has no explicit x. Then I select Cancel and Ctrl-click OK, so OK is clicked last and becomes the reference, and I check that exactly two elements are selected. Finally I pick "Align Right" from the com.obnonor.designer.formatting.alignment menu.

The test pins down that OK's missing left edge counts as 0. OK's right edge is then 80, and Cancel, which is 60 wide, ends up with x="20". I assert on the file element's x attribute rather than on model geometry, so the value written to the file is what gets checked. The editor is closed in a finally block, as the other tests here do.